The "more" menu adapter picks its toggle label and icon by comparing each item's menu type against bare integers: 8, 11, 12, 17, 23 and 24. Nothing in the adapter says which function each number means. Other screens that launch or receive results from the more-menu activity also compare against literal numbers. If a number changes or is mistyped in one place, the menu shows the wrong text or icon with no warning. The adapter should refer to the menu functions by meaningful names that are shared with the rest of the code. Its behaviour should stay the same.

Right now MoreMenuAdapter decides what to show from bean.getMenuType(). Type 8 with isCollect shows "取消收藏". Type 11 with isLike shows "取消关注". Type 12 switches between "禁止评论" and "允许评论" depending on getIsAllowComment. Type 17 with isClock shows "取消定时". Types 23 and 24 cover the live-topic and top-topic cancellations. Anything else falls into the trailing else branch. The meaning of each number lives only in a comment or in my memory. TvLiveActivity and TvColumnActivity do the same kind of thing: they compare FUNCTION_TYPE against 17 and 14, and the request code against 10.

The owner of these numbers is MoreList2Activity, so I'll use named constants on it: FUNCTION_COLLECT, FUNCTION_LIKE, FUNCTION_COMMENT, FUNCTION_CANCEL_TIME, FUNCTION_LIVE_TOPIC, FUNCTION_TOP_TOPIC, plus FUNCTION_HOT_LINE and REQUEST_CODE_MORE for the callers. I could keep private constants inside the adapter, but that would duplicate the values the activity already uses. The activities would then need a second copy. A single source in MoreList2Activity keeps the adapter and the result handlers in step, at the cost of one new import.

The values must stay exactly the same: 8, 11, 12, 17, 23, 24, 14 and 10. Every existing MoreBean menu type, and every result intent that sends FUNCTION_TYPE, has to keep matching. I'll check the constants' definitions against the literals they replace. The conditions themselves don't change. Only type 12 is unconditional, and the others still require their boolean flag, so falling through to the else branch behaves as before.

The same pass also renames a few unclear locals in the activities and HostAdapter. It replaces magic numbers there too: play states, releaseComment show types, and the request code. A test should bind one bean for each named type, flagged and unflagged, and assert the text and icon resource. A simple check that each constant equals its old literal would catch a wrong value.